Page views and events sent through the app's tracking go nowhere. Tealium is never set up when the app starts, so nothing reaches it. Tealium should be ready from launch so that screen and event tracking reach it from the first screen onward.

The `App` application class stores the application context in its startup code, then writes the build state to Crashlytics. Nothing in that sequence creates a Tealium instance. The page and event tracking, probably going through `TrackingHelper`, has nothing to send to. I'll set `tealiumInstance` from `TealiumHelper.initialize(this)` immediately after `context` is assigned. That way anything later in startup that tracks, and the first activity, finds Tealium ready. Doing it lazily at the first tracking call would be the other option, but it risks dropping or delaying the launch screen's view. I still need to confirm that the `tealiumInstance` field and the helper exist with these names and that the helper tolerates being called again.

Tests run under Robolectric and launch the real app through `AppStart.launch`. Initialization therefore has to work without a real device or network, and must not break repeated launches after `AppStart.finish` resets statics. The `AppStart` helpers are public so that test classes in other packages, such as the new jobs tests, can drive a full launch. Those launches go through this startup code. A test should pin down that launch still reaches the first screen with Tealium initialized.